A run's own text colour in a PPTX text box is not drawn. If a run has a solid fill in its run properties, such as red, the text still appears in its default or inherited colour. The same likely happens to hyperlink runs, which should take the theme's hlink colour. Runs with an explicit colour should be drawn in that colour. A run's own colour should also win over the shape style's font colour, so slides look the way they were authored.

When a run's properties hold a solid fill, the converter reads the colour into an int and passes it to `setColor`. That happens on the ruler (the run's character style) and on `layoutTxt3`. Hyperlinks resolve the scheme colour "hlink" and, if the result is not -256, also call `ruler.setColor`. The body writer, though, only asks the ruler for its fill colour. So the value stored by `setColor` probably never reaches the output, and the text falls back to the default colour. I will switch these three calls to `setColorInt`, which probably stores the colour as the character style's text colour under flag bit 512. In the writer, when `fetchFillColor` returns false, I will fall back to `fetchColor` so that colour is actually emitted.

This adds a second way for a character style to carry its own colour, which affects the fontRef path in the shape-style block. At present a paragraph takes the shape's font colour when its character style has bit 8 (text fill) clear. If I leave that check alone, a run with an explicit colour, now stored under 512, would be overwritten by the fontRef colour. So the test must check that both bits are clear, 0x208, and the comment needs to name both. An explicit fill still takes priority in the writer because it is fetched first.

For the test, I take the sample format-shapes.pptx and rewrite the plain `a:rPr` of slide1 so it carries a red srgbClr solid fill. I open the file and assert that the text box's frame draws red. That covers the setter, the writer fallback, and the case where the shape style would otherwise override the run's colour.